The offline push dispatcher checks the push version and the redirect action against bare numbers: version 1, action 1 for a chat and action 2 for a call. These values form the contract with whatever builds the push payload, yet their meaning lives only in a comment. Replace them with named values kept alongside the message bean, so both sides share one definition and the code reads clearly.

Right now the validation step drops the push and falls back to the app name plus the low_version text when `entity.version != 1`, or when `entity.action` is neither 1 nor 2. `redirect` then branches on the same literals. For action 1 it builds a `ChatInfo` and starts the chat screen with `FLAG_ACTIVITY_NEW_TASK`. For action 2 it parses the call JSON from `content` with Gson. The numbers are duplicated across two methods, and probably also on the sending side. Their only explanation is the comment about version 1 and actions 1 and 2, so a typo or a future change could silently desync them.

I'll give `OfflineMessageBean` public constants `DEFAULT_VERSION`, `REDIRECT_ACTION_CHAT` and `REDIRECT_ACTION_CALL`, holding 1, 1 and 2. The bean is the payload type, so it is the natural owner, rather than a private constant in the dispatcher. Behaviour must not change. The constants need exactly these values and the same conditions. Any code that builds the payload should probably switch to the constants too, which I still need to check. A test should pin that version 1 with action 1 or 2 passes validation, that any other version or action takes the low_version path, and that `redirect` routes action 1 to chat and action 2 to call.